Buttons in the fuel-consumption screen, and in several other screens, react to raw touch events instead of real presses. One tap can therefore run the action several times, and some screens start activities or phone calls more than once. Each press should trigger its action exactly once, and only when the press is completed.

Right now button2 in KraftstoffverbrauchActivity has an OnTouchListener. Its onTouch runs on every MotionEvent the button receives during a press and returns false, so the button's own handling still goes ahead. The calculation parses input1, divides by 3 and writes the result to input2. It shows the fehlende_angabe toast when the field is empty and shows a toast when the parse fails. A comment even admits that this repeats within one press and calls it harmless because the result is identical. That is true of the text, but the toasts can repeat too. Elsewhere the same pattern opens activities or dials numbers more than once.

A listener that only reacts to ACTION_UP would be possible, but an OnClickListener is the idiomatic fix. It fires once per completed click and respects the button's cancel and accessibility behaviour. I change the signature to onClick(View), drop the return false and the MotionEvent import, and trim the comment. I apply the same conversion in the other activities that use this pattern. A test should confirm that one tap sets input2 to 4.0 for an input of 12 and that an empty field shows the toast just once.